The grid view ignores its own padding and edge inset in several places. A tap near the bottom-right corner of an item, where it is actually drawn, can land on the wrong item or on none. When the content is shorter than the grid, dragging it up and letting go can make it settle below the top instead of back at it. Padding set on the grid is not reflected where items are placed. Taps should hit what the user sees, short lists should return to the top, and padding should offset the layout. Tests should lock all of this in.

Right now getChildIdByPosition works out the column by dividing the raw touch x by the column width, measured from zero. The row test likewise uses the raw y plus scrollPosCurrent. Layout, though, places items starting after PADDING_EDGE, so the hit test is off by that inset. A touch near the far corner of an item falls into the next column, or below the item. The fix is to subtract getPaddingLeft and PADDING_EDGE from x, and getPaddingTop and PADDING_EDGE from y, before the hit test. I'd rather do that than change layout to match the hit test, because layout already draws where the user expects. Item placement also has to start after getPaddingLeft, so the two stay in step.

The end-of-content snap computes its target as scrollPosLast minus innerHeight. For content shorter than the grid that target is negative, so the settle animation pulls the content down past its rest position. Clamping the end target at zero means a short list's end is simply the top. While I'm here, a fling driven by MSG_ACCEL can survive a clear() or a detach. So clear should drop that message and zero scrollAcc, and onDetachedFromWindow should remove it too. A change of width should also trigger a rebuild, since childWidth depends on it.

The tests need to pin each of these down. A tap near the bottom-right of item 0, at 185,105, must report click 0. A grid holding a single short item, dragged up and released, must never show its top below the resting position during the settle, and must end exactly there. Judging by the numbers, that position is probably 10 from the edge inset. With padding 5 and 7 applied, the first item should sit at 15 and 17, and item 2's height should still be 30. The last-item-at-bottom check now has to allow for the bottom edge inset, expecting HEIGHT minus 10 instead of HEIGHT. Its comment should say so.